Two problems in the kinetic relocator. Swapping a charged EO storage or energy capsule for another in one click lets the incoming item inherit the old item's cached charge. An EO with exactly twice its charge rate free is not capped at its capacity correctly. Each item should keep its own charge, and the EO should fill exactly to capacity.

The tile entity caches the EO's charge in EOCharge and the capsule's in energyCapsuleCharge, and writes those values back to whatever stack sits in slots 4 and 5. When a player clicks a different charged item straight onto an occupied slot, setInventorySlotContents replaces the stack but leaves the cache alone. The new item then takes on the old item's energy. I will reload the cache from the incoming stack's "currentEnergy" tag, or use 0 if it has no tag, but only when the stack is non-null and is a different object from the current one. That way, re-setting the same stack does not throw away charge accumulated during ticks.

The capacity guard uses a strict less-than. Free space exactly equal to EOChargeRate*2 then skips the branch that charges only the remaining amount, so I am making it less-than-or-equal. The container's shift-click merging is being fixed alongside.

Tests should pin three things. After a one-click swap, the picked-up items carry the updated charge and the new ones keep 100. An EO at 24900 with a buffer of 500 ends at 25000 with 400 left in the buffer. Crystals top up a partly filled stack.